In ProfileItem2, the three nullable child getters buildProfileLink, buildProfileImage and buildProfileBadge ask the cache for the *Data classes, then cast the result to the *Holder types they return. The requested class and the returned type should agree, so the tree read from the cache matches what callers get back.

Right now buildProfileLink, buildProfileImage and buildProfileBadge each call getCachedNullableTree with ProfileLinkData.class, ProfileImageData.class and ProfileBadgeData.class. They then cast the result to ProfileLinkHolder, ProfileImageHolder and ProfileBadgeHolder. The class argument probably decides what type the cached tree is built as. If a *Data class does not implement the matching *Holder interface, the cast can fail at runtime, or the tree gets cached under a class that disagrees with what the getter promises. The same mismatch between the class argument and the declared return type is being fixed in many other node classes.

The fix is to pass each getter's own return type as the class argument: ProfileLinkHolder.class, ProfileImageHolder.class and ProfileBadgeHolder.class. The integer keys and the trailing constants stay as they are. I am not changing the return types to the Data classes, because that would break the ProfileItemApiBui… interface contract. Two things still need a look. First, whether getCachedNullableTree can build an instance from an interface-typed class. Second, whether anything else keyed on 1028554796, -28707597 or 1192033423 expects the old Data classes. A test should read each of the three fields from a populated item, check that the cast succeeds, and check that an absent field gives null.